The Compose UI code calls several shared helpers through one-letter names such as ComposeColor.b, ContentColorKt.a, TextKt.b, SizeKt.b/c, SnapshotStateKt.v/w/j and the ComposeColor.a field. Reading any screen (the leave and resign dialogs, the licenses list, study results, permission prompts, promotion tiles) means guessing what each call does, and that makes reviews and bug hunts slow and error-prone. The helpers should have names that say what they do, used the same way in every screen that calls them. On-screen behaviour must not change: the same colours, sizes, text and state handling.

This class is a multi-branch lambda that composes several unrelated bits of UI. The meaning of its calls is hidden behind single-letter helpers. ComposeColor.b(alpha, color) returns a copy of a colour with a new alpha. ContentColorKt.a(composer) reads the current content colour. TextKt.b draws text. SizeKt.b sets a fill fraction of width and SizeKt.c sets a fixed height. SnapshotStateKt.v, w and j create a mutable state, a remembered up-to-date state and a derived state. The ComposeColor.a field holds the packed long value, and ComposeColor.c is white. The reader can only work these out from how they are used.

The need is readability only. Nothing in the logic is wrong. But comments in this file already have to explain the group pairing and the remember keys, so a reader should not also have to decode helper names. I want each helper named after what it does: copy, localContentColor, text, fillMaxWidth, height, mutableStateOf, rememberUpdatedState, derivedStateOf, value and WHITE. These follow the usual Compose vocabulary, so anyone who knows that API can read the screens at once.

I could add wrapper methods with good names and leave the old ones in place, or just add comments at each call. Wrappers would leave two names for every operation, and the old letters would keep turning up. Comments would drift. Renaming the declarations and updating every caller gives one name per operation. The catch is that this is a cross-file rename. The account screen, the appearance and friends screens, the screen lambda holding the rating and background permission text, and probably more files all call the same helpers. Every caller has to move in the same step or the build breaks. Some of those files use uppercase float literals like 0.6F. That does not matter, but it is a reminder to check each file by hand.

Overloads need care. SizeKt has a static field c (the fill-max-size element used on the account screen) as well as a method c(modifier, float). Those become fillMaxSize and height, so I must not mix the field up with the method. SizeKt.j becomes widthIn. The argument order of ComposeColor.copy stays alpha first, then colour, exactly as now. I keep it that way and do not flip it to read more like Kotlin, because a silent swap of two arguments could still compile. The numbers stay the same: 0.75, 0.6, 0.65, 0.8, 0.7, 0.1, and the 6 and 4 heights. Everything else stays as it is: the composer masks like 131066 and 262122, the group keys, and the remember and updateRememberedValue blocks.

The other helpers I see here keep their current names for now: DialogParts.b, yf1.a, y80.c, wc.d, SwitchKt.a, vf1.f, il.o, b3.l, jf1.set. Renaming all of them at once would make this harder to review. The Typography fields like .k, .l and .g also stay, since their meaning depends on the theme and still needs a look before I name them.

For testing, what matters is that behaviour is unchanged. A compile of the whole module catches any caller I missed. A small unit test should fix the meaning of the renamed colour helper: copy(0.75f, c) keeps the RGB of c and sets alpha to 0.75, and .value gives back the same long that was stored. WHITE should equal the colour that c gave before. If the project has screenshot or UI tests for the dialogs, licenses, study result and permission screens, they should still pass.